Several classes reach their own private fields through static package-private accessor methods that take the instance as a parameter. One example is MyRecyclerView's span-count getter, used by its span-size lookup. This indirection adds noise and exposes internals to the whole package. Inner classes should read and write the fields directly, with behavior unchanged.

In MyRecyclerView, the anonymous span-size lookup inside setupGrid returns the full span count through a static getSpanCount(MyRecyclerView) helper. It does this for view type 0, and for type 2 when the item is selectable. The helper only returns recyclerView.spanCount. Java inner classes can already access the enclosing instance's private fields through MyRecyclerView.this, so the helper adds nothing. It also widens access to package level for no reason. The same pattern appears in the other activities, where static setters and getters exist only for their listeners.

I'll replace each call with a direct MyRecyclerView.this.spanCount read and delete the static method. It is probably called only from this lookup, but I need to confirm no other class in the package uses it, or that code will stop compiling. The returned values stay identical. The 1-span case for non-selectable type-2 items is untouched. Tests should still check that types 0 and selectable type 2 take the whole row.